The hand-written annotation metadata classes for the RabbitMQ connection factory configuration, and similar precomputed metadata classes in other modules, no longer compile against the current core annotation utilities. The maps returned by AnnotationUtil.internMapOf are rejected where the DefaultAnnotationMetadata constructor expects its annotation maps. These modules need to build again, and the metadata they expose must stay the same: the "rabbitmq" configuration prefix, the Scope and Singleton stereotypes, and the annotations-by-stereotype lists. Otherwise the beans lose their configuration binding.

The constructor of this metadata class passes five nested AnnotationUtil.internMapOf results to the DefaultAnnotationMetadata super constructor. They cover declared annotations, declared stereotypes, all stereotypes, all annotations, and annotations by stereotype. The values are mixed. Some are Collections.EMPTY_MAP, some are nested internMapOf maps, and the last map's values are internListOf lists. The type that internMapOf returns probably no longer lines up with the parameterized map types the constructor declares, so these argument expressions stop compiling. The same pattern recurs in the Kafka, LDAP, Kairos, Atlas and bean-configuration metadata classes, so they all need the same treatment.

I could rebuild each argument as a properly typed map, or add typed overloads to the utility. Both are more invasive. Typed maps would be awkward for values that mix raw EMPTY_MAP and nested maps, and touching the core utility affects every caller. Casting each outer internMapOf result to a raw java.util.Map is the smallest change. It leaves the runtime contents exactly as they are and accepts an unchecked conversion. Where a file already imports Map, the short form is enough. Elsewhere I'll write java.util.Map in full so I don't need new imports.

Only the outer arguments need the cast. The nested internMapOf calls sit inside values that are already loosely typed. Other hand-written metadata classes in modules I haven't touched still need a look for the same pattern. For a check, I want each affected module to compile, and a test should confirm this metadata still reports ConfigurationProperties with value "rabbitmq", ConfigurationReader with prefix "rabbitmq", and Singleton/Scope as stereotypes.